The first-login preferences class stores its SharedPreferences handle in a field named `sharedPrefences`, which is misspelled. The typo makes the code harder to read and search. Spell the field correctly, with no change to how first-login state is stored or read.

FirstLoginManager holds a private SharedPreferences field, spelled `sharedPrefences`, opened from FIRST_LOGIN_SHARED_PREFERENCES in MODE_PRIVATE. setFirstLogin writes a boolean under FIRST_LOGIN_KEY, and isFirstLogin reads it with a default of true. The only problem is the misspelled field name. Because the field is private, renaming it to `sharedPreferences` touches only its declaration and its two uses in this class. The preferences file name, the key and the default value all stay the same, so values already stored on devices are still read as before. The FirstLoginRepository interface is not affected.

A similar typo, `constentDescription` in SimulcastMapper, gets fixed along with this one. There the local's position in the Simulcast constructor call has to stay unchanged, because the arguments are positional. No new test is needed. The existing behavior worth pinning down is that isFirstLogin returns true on an empty store and returns the stored value after setFirstLogin.